The A/B test helper and the config entry point that calls it are hard to read. The init flag is written `new_user` in snake_case, unlike the rest of the Java code. The caller passes the same flag as `isPatchConfig`, which says nothing about what it controls: whether the current version counts as the user's first version. Several short-lived locals have names like `c`, `s`, `ph`, `obj` and `b` that hide their meaning. The names should say what they hold, the comments should match, and runtime behaviour and stored data must stay exactly as they are.

Today `IxtafenABTest.init(Context, boolean new_user)` passes the flag on to `initAppInfo`. There it decides whether `firstVerCode` and `firstVerName` take the current version on first launch or stay at their defaults. The flag reaches `IxtafenABTest` from `IxtafenConfig.init(Context app, boolean isPatchConfig)`. So the same value has two names, and neither reads well. `new_user` breaks Java naming. `isPatchConfig` suggests something about patching configuration when it really controls whether `isNewUser()` can ever be true. I want one name, `newUser`, used from the entry point down to `initAppInfo`.

Renaming a Java parameter does not change the method signature callers bind to, so `init(Context, boolean)` stays source-compatible. The comments that mention the flag by name must move with it. That means the Javadoc on `init` and `initAppInfo`, the explanatory comment in `isNewUser()`, and the comment above the `firstVerCode <= 0` check. In `IxtafenConfig` the comment about only the first call counting also names the flag and needs the same update. I leave the logic in those branches alone. This pass only improves readability.

The terse locals are the other half. In the check that rejects an already-running test, `ABConfig c` exists only to be null-checked, so I call `abTestConfig.findTest(config.name)` directly in the condition. It is still called once and the log line is the same. The two places that write `mGson.toJson(...)` into a throwaway `s` and then pass it to `SharedPreferencesHelper.setValue` get the same inlining. The JSON is built from the same map at the same point, so the stored value for `KEY_AB_HISTORY` and `KEY_PARAMETER_HISTORY` does not change. I could have given these locals longer names instead. But each is read once right after it is assigned, so a name adds nothing a reader needs. The decoded parameter history `ph` becomes `map`, and `obj` in `toMapString` becomes `value`. I need to check that neither new name clashes with anything already in scope in those methods. The loop over the decoded map already declares a `String value` inside its body. That is fine alongside `map`, but it is the kind of thing worth a second look while renaming.

In `IxtafenConfig` the same cleanup applies. `uOnConfigListener` becomes `userConfigListener`, `b` in the console switch callback becomes `isOpen`, and `utilParameterInner` becomes `collectParameter`. Every reader of the listener field has to follow the rename. Probably `RootOnConfigListener` reads it on each callback, as the setter's Javadoc says, and I still need to look at that class. Likewise the private definition of `utilParameterInner` and any other call sites need renaming. Otherwise the build breaks.

The main risk is a partial rename. A stale reference to `new_user` or `isPatchConfig` would fail to compile, which is easy to catch. A comment left with the old name would mislead silently, so I will search for the old identifiers across the project, not just in these two classes.

Tests should fix behaviour, not names. After `init(context, true)` on a fresh install, `isNewUser()` should be true. After `init(context, false)` it should be false. A test that joins a test config and then offers the same config name again should still be refused. Saved A/B history and parameter history should round-trip through SharedPreferences with the same JSON as before, and `toMapString` should still produce one `key=value` line per entry.